The album screen has two behaviours that no music test covers. When the server's settings switch "buy_physical" off, the button for buying the physical release must stay hidden. The album screen must also show the cover image that the release list already stored, not the layout's placeholder. Under the Robolectric test host the cover cannot be checked today, because the image decoding that the app relies on does not work there. The music tests should pin down both behaviours so that a regression in either one shows up in the test run.

Right now the music tests cover the categories, the release tabs and the album player's track rows, including the credits and lyrics buttons. Nothing checks the album header. I want two tests there. The first serves data whose "parameters" setting "buy_physical" is "off", opens the Northern Lights album through the existing helper, and asserts that musicalbum_activity_btnBuyPhysical is not shown. The server edit goes through serve with a DataEdit, the same way the other tests change the served data, so this one is straightforward.

The cover test is harder. The cover reaches the album screen as a stored file, and the decoding path probably ends in ImageDecoder's file-descriptor source. Robolectric's legacy image decoder reads nothing from a file descriptor, so that route fails or never produces the real image under the host. In that case the ImageView would keep its placeholder and the test would not show anything useful. Robolectric does support the input-stream route, though.

The narrowest fix lives in the test, not the app. I will subclass ShadowImageDecoder and shadow the native nCreate that takes a FileDescriptor, and have it hand a FileInputStream over that descriptor to ImageDecoder_nCreateInputStream, passing the source through. I will register it with a class-level @Config(shadows = ...) on MusicTest only, so the other test classes keep the stock shadow. It has to be marked isInAndroidSdk = false. I could change the production code to decode from a stream instead, but that would bend the app around a limitation of the test host. Switching the whole test class to different graphics might also work, but it would be a much wider change than this one gap needs. The length and preferAnimation arguments can be ignored because the stream route reads the whole file. I am not closing the stream, because the descriptor belongs to the caller.

The assertion needs to tell the loaded cover apart from the placeholder. Under the host's legacy graphics the loaded image comes out 100 by 100, so I check that musicalbum_activity_coverlogo's drawable has an intrinsic width of 100. I will leave a comment that says this number is what the host reports, so that nobody reads it as the artwork's real size. I still need to confirm that the layout's placeholder does not also come out 100 wide, or the test would pass without proving anything.